After finishing a trip, the trip test checks that the driver is back "НА ЛИНИИ" by looking for that text anywhere on the screen. The offline status "НЕ НА ЛИНИИ" contains it, so the test can pass while the driver is offline. The check should require an exact line match.

Near its end the trip test calls step("Готово", "НА ЛИНИИ"). That helper probably taps the button and then waits with the substring check behind app.waitFor, so a screen reading "НЕ НА ЛИНИИ" would satisfy it. HomeTest already knows about this trap and has its own private waitForLine, which requires a trimmed screen line to equal the text exactly. MoneyScreensTest has its own private lines() helper, which also drops the "[tap]" marks.

I don't want to copy waitForLine into a third test class. Instead I move both helpers onto AppDriver: lines() strips the tap marks, trims, and drops blank lines, and waitForLine waits until the text is one of those lines. Stripping "[tap]" matters here because the status is probably tappable and may carry that mark, which HomeTest's old trim-only version would not have removed. HomeTest and MoneyScreensTest then switch to the shared helpers. In the trip test I tap "Готово" and assert app.waitForLine("НА ЛИНИИ"), with the screen dump as the failure message. The test should then confirm that the status line reads exactly "НА ЛИНИИ" and that assignedOrderId is null.